Time slot states are compared as bare numbers, such as 1 for blocked and 2 for user-selected. This happens in the item view's refreshState switch and in the day model's lock check. The meaning of each number lives only in comments, and that makes the code easy to misread or break. The states should be referred to by meaningful names that the slot type itself provides, and behavior should stay the same.

Right now refreshState in TimeSelectItem switches on timeSetBean.getState() using the literals 1 and 2. Comments explain that 1 shows the forbid icon on white with gray text, and 2 fills the accent color with white text. DayBean separately tests slot.getState() == 2 to decide hasLocked. The number 2 means "selected by the user" in both places, but nothing ties them together. Anyone who renumbers or adds a state has to find every literal by hand.

I'll give TimeSlotBean named constants, STATE_BLOCKED and STATE_SELECTED, and use them in both switch cases and in the DayBean check. A Java enum would be stricter. But getState() probably returns an int, and other code may set or store these values, so constants keep the values and the call sites unchanged. The constants must keep the values 1 and 2 so the rendering stays as it is. It would be worth checking for other literal state comparisons in the project. A test should pin down that a slot in the selected state still sets hasLocked, and that a blocked slot still shows the forbid icon.